The binding fields behind the "add sticker pack" popup, the custom alert popup, the pack cards and the home toolbar overlay have names that don't match what they are. The author field is called nameInput and the cancel and create buttons are called titleText and subtitleText. That makes the click handling hard to read and easy to get wrong. Rename them so each name says what the view is, with no change in behaviour.

In StickerPackFragment the popup's click listener dismisses the dialog when titleText is tapped. It creates the pack when subtitleText is tapped, reading the author from nameInput. Those names describe layout slots, not roles. titleText is really the cancel button, subtitleText is create, and nameInput holds the author. In the item-click path, the view made visible is called layoutToolbarRoot, but it acts as an overlay behind the bottom sheet. AppHelper has the same trouble. Its comment admits the alert's text mapping is "crossed", with the positive label going to detailText and the negative label to subtitleText. I'd rather fix the names at the binding than keep comments that explain the mismatch.

So I rename the fields in both popup bindings and their impls, in the home layout binding and in the card's action button. Every use in the fragment, in AppHelper's DialogClickListener and in StickerPackTest has to move with them, and the constructor argument order must stay as it is. The tests should still show that tapping createText makes the pack with the typed author. They should also show that tapping addButton expands the sheet and makes overlay visible.